Several list screens that use the pull-to-refresh layout call it through single-letter methods: s() to attach the listener, and h() and j() to stop the indicators. The opening-box history list is one of them. The names are unclear, so it is hard to tell what the code does, and easy to get it wrong. These calls should use the layout's descriptive refresh and load-more names, with behaviour left exactly as it is.

In BlindOpenBoxListActivity, the setup code passes a BlindOpenBoxRefreshListener to swipeLayout through s(). After a load, both onError and onDataChange call h() and then j(). Nothing but the surrounding code says what these calls mean. The comment 关闭刷新布局 (close the refresh layout) suggests that h() and j() end the pull-down refresh and load-more states, and that s() registers a combined refresh and load-more listener. I'm replacing them with setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. This is a rename only: the order, the null-safe calls and the listener objects all stay the same. The pageIndex, isEnd and pageCursor handling is untouched, including the quirk where pageIndex is never changed in this handler.

The same pattern appears in FollowArtActivity, GoodsDetailActivity, AddressActivity, CommentDialogActivity and CommentListActivity, so I'm changing them all together and not leaving some screens on the old names. I still need to confirm that the layout class in use exposes the descriptive methods with matching signatures. I should also search for any remaining callers of the short names. A test should check that pulling down and loading more on each list still fire the listener, and that both indicators stop on success and on error.